In the beneficiary list screen, the pull-to-refresh spinner keeps spinning forever when the device has no network or when the API call fails. The spinner should stop in those cases, so users can see the refresh is over and can pull to retry.

Right now `hitApi()` calls `binding.v1ListSwipeContainer.setRefreshing(true)` at the start. When `AppUtilities.isNetworkConnected` returns false, it only shows the "needs network connection" dialog and never clears the refreshing state. `onError` also just calls `progressGone()`, logs, and shows the error dialog, while the swipe spinner stays active. The success path probably resets it somewhere else, which I'll check, but these two paths clearly don't.

The smallest fix is to call `setRefreshing(false)` in both places: in the offline branch before the dialog, and at the top of `onError`. I could fold this into `progressGone()`, but that helper is probably used elsewhere with its own meaning, so I'm keeping the change local. A test should check that after an offline call to `hitApi()`, and after `onError` is called, `isRefreshing()` is false.